In the finished-orders screen, picking a merchant from the filter popup shows that merchant's completed orders on the first page. Scrolling to load more then fetches pages without any merchant filter, so unrelated orders from other merchants get appended to the filtered list. Paging should keep the merchant the user picked. Pull-to-refresh and returning to the screen should still show the unfiltered list. Without this the filter is misleading once the list runs past one page.

Today the merchant popup's onItemClick resets pIndex to 1, clears dataList and calls getMyOrderAllListInfo with the chosen merchant's ID. The choice lives only as an argument to that one call. onLoadMore increments pIndex and, while it does not exceed totalCount, always passes an empty merchant id. So page 2 and later come back unfiltered and get mixed into the filtered rows. The comment above the reset even says later load-more calls send an empty merchant id. That describes the bug, and it needs to say the same id is sent instead.

The fix is to remember the selection in a field, selectedMerchantId, which defaults to empty. I set it in onItemClick from merchantList.get(position).getID() and pass it from onLoadMore. I could read it back off some view state or re-derive it from the popup, but a plain field is the simplest thing that survives between scroll events. The other entry points also need a decision. onRefresh and onResume both reset to page 1 and fetch with an empty id, so they must also clear the field. Otherwise a later load-more would bring back a filter the user no longer sees. I am keeping their unfiltered fetch as it is.

A test should pick a merchant, trigger onLoadMore, and check that the request carries that merchant id with pIndex 2. Then it should call onRefresh, or onResume, load more, and check that the id is empty again. The totalCount bound stays as it is. It is probably set from the last response, so it still needs a look whether the filtered total is what controls paging after a pick.